The set-winner logic in the badminton score update screen is harder to read than it needs to be. Each time a set is decided (a side reaching 21 with the other below 20, a side reaching 30, or the two-point rule settling it), the code copies player1 or player2 into a throwaway local with an unclear name, votedinName, just to hand it to the confirmation dialog. This clutter repeats across both scoring sides. The set-winner checks should read as plainly as possible while keeping winners, dialog names and scoring behaviour exactly the same.

Right now, when the left side scores, the method checks whether the challenged-by points have reached 21 while the other side is below 20. Then it checks the path where a side reaching 30 wins outright. After that it looks at the sign of scoreGap. The right side runs a mirror of those checks on the challenged-to points. In every one of these winning branches the code sets the winner id on currentRound. It then declares String votedinName = player1 (or player2) and passes that to showSetWinnerConfirmation along with by, leftActionView and rightActionView, and returns. The local is used once, right after it is assigned, and is never changed.

The problem is only readability. The name votedinName is unclear and says nothing about a set winner. Declaring it in many separate blocks makes the branches look as if something happens to the name before the dialog opens, when nothing does. Someone reading the scoring rules has to look past these lines to see what each branch really decides, which is the winner id and which player's name goes to the dialog.

I will pass player1 or player2 straight into showSetWinnerConfirmation and drop the local. I also thought about two other options. One is to hoist a single variable above the branches. The other is to fold setWinnerId and the dialog call into a helper. Hoisting would mean either assigning a mutable variable in each branch or keeping it alive across the checks, which is worse than what exists now. A helper changes more structure than a pure cleanup needs. Inlining keeps each branch short and leaves the decision and the dialog side by side. The related screens are getting the same kind of cleanup, removing single-use aliases such as finalDotProgressBar, lPlayer/cPlayer and the activity alias in the view bindings, so this fits that pattern.

Behaviour has to stay the same. Strings are immutable and the local was read right after it was assigned, so passing player1 or player2 directly gives the same value at the same point. The winner id assignments, the thresholds and the order of checks all stay as they are. That includes the branch in the left-side path that can give the set to player2 when scoreGap is negative. I am only inlining arguments, not touching the conditions. I should still confirm that nothing between these points reassigns player1 or player2, though the local already read them at the same moment. No other callers depend on votedinName, because it is local to each block.

A test should check that the winner id and the name passed to showSetWinnerConfirmation are unchanged for the key score paths on both sides. These are: 21 against a score below 20, a 21-20 score that falls through to the two-point rule, a side reaching 30, and both signs of scoreGap. It should also confirm the method still returns right after showing the dialog in each case.